The Example class runs each channel SDK against the fake game so we can see what it hands back. It has no run for Xmw, because Xmw used to fail at runtime on every call. Now that Xmw works, it needs a walkthrough of init, login, pay and exit, like the other channels.

Example runs each channel in turn: TT, for example, calls loginSDK and paySDK with gameIntent() and prints what comes back through printHandedBack. XmwSDK used to throw on initSDK, loginSDK and paySDK, so there was no point running it. It is now built against the Xmw SDK. initSDK reports back through the listener. loginSDK starts the intent again carrying code, uid and token. paySDK hands payInfo, sign, roleid, orderId, money and desc to the SDK and then reports the outcome the same way.

I'll add an xmw test that follows the existing pattern. Init uses a lambda listener that prints the code and message. Login and pay each get a printHandedBack call. Pay passes "info", "sig", "r1" and an order id of "o-3", since TT already uses "o-2". myExit doesn't send anything back, so I'll print activity.isFinishing() instead. Assertions belong in XmwSDKTest; this test only prints. I'll leave out onResume and onPause, which still throw.